The disease category screen misbehaves in three ways. When the type passed in matches no category, that raw type value is later used as a list index on clicks, which can select the wrong category or crash. Opening a search result crashes when the search returns nothing. And when no search history is loaded, tapping a disease always inserts a new history record, even if one with that name already exists, so duplicates pile up. Unmatched types should fall back to the first category, empty searches should simply open nothing, and an existing history entry should just have its time refreshed.

In the category setup, the loop compares each category's type against `selectedPosition`, which at that point holds the type from the intent extra rather than a position. When a category matches, it is marked selected and scrolled to. When nothing matches, `selectedPosition` keeps the type value, and later label clicks treat it as an index. The cleanest fix is to assign `selectedPosition = index` once the loop and its try block finish. `index` is probably set on a match and otherwise stays at its initial value, which I expect is 0 and so points at the first category. I need to confirm that initial value and check that it is set alongside `setSelected(true)`. The comment about the no-match case should then say the panes show the first category.

`onSearchResultLoaded` calls `getItems().get(0)` without checking, so an empty result throws IndexOutOfBoundsException. I'll return early when the list is empty. Opening nothing fits this handler better than showing a message, because it only exists to jump to details. Building the Intent before that check costs nothing.

The history save has two branches. With loaded history, it looks the name up once for each loaded record. Without loaded history, it inserts directly. That means a record that already exists in the database but wasn't loaded gets a duplicate. I'll query the dao in the else branch for a matching name with type 4. If a record is found, I set its time to `currentTime`, update it, and return. Otherwise the insert goes ahead as before. The loop in the loaded branch stays as it is. Its per-record lookup is odd, but changing it is outside this task. I should also check that type 4 matches the type the insert path writes, so the new lookup really finds those records.

Tests should cover three cases. An extra type that matches no category must leave `selectedPosition` at the first category's index, and clicks must not go out of range. An empty search result must not start an activity. Saving the same disease twice with no history loaded must leave a single record whose time has been updated.